When a user scans an iGo check-in QR code from a ministry's service grid, the scan result goes nowhere; only a scan started from the COVID profile screen gets uploaded. Both entry points should behave the same. After login, the user's first and family names and whether the account still needs identity registration should also be kept in the local database, so other screens can use them.

Right now CovidProfileActivity handles its own check-in scans in onActivityResult, which reads an IntentResult and sends it on. CateGovermentActivity starts the same IntentIntegrator scan with QRCodeScanActivity, but the result never reaches that upload path. CateGovermentActivity will pass the scan data back to CovidProfileActivity with CLEAR_TOP and SINGLE_TOP, so the existing profile instance gets it through onNewIntent. I will override onNewIntent to call onActivityResult with IntentIntegrator.REQUEST_CODE and RESULT_OK. Copying the upload logic into a second place would only let the two drift apart. The caller also saves the "iGo" QR preference first, and the shared path probably relies on it. One thing to check: the forwarded intent has no real result code, so a cancelled scan also arrives as RESULT_OK. I need to see how onActivityResult handles empty contents.

In the login-claims callback, UtilsPref already stores the claims, and DBSQLite does not get the names. I will save the first and family names there, and save the register flag as the string "true" when the account claim is "0" and "false" otherwise. Tests should cover a forwarded scan reaching the upload, and both values of the flag.